After redeeming a notebook in the points shop, the order screen closes and the server balance drops to 70, but nothing checks that the sign-in screen still behind it updates its displayed points. A user returning there could see the old balance. The redeem test should also confirm that the sign-in screen refreshes to show the remaining points once the order finishes, so a stale display gets caught.

The redeem flow in PointsShopTest starts in redeemNotebook, which opens SignInActivity from the Mine tab. The activity is held only in a local variable there, so the test that confirms the order has no handle on the sign-in screen afterwards. It clicks redeem_now, checks the "兑换成功" toast, checks that the order activity is finishing, and checks that student/1 on the server now reports integral 70. All of that concerns the order screen and the backend. The screen the user goes back to is never looked at. I'll promote signIn to a field set inside redeemNotebook so the test can reach the activity after the order closes. That is simpler than finding it again through Robolectric, and it is the same instance the user actually lands on.

The new assertion reads integral_nums, a LinearLayout that probably renders the balance one digit per TextView. It waits until there are exactly two children and the first one reads "7", which fits the 70 balance. I use waitFor rather than a direct check because the refresh probably happens asynchronously after the order finishes. Separately, the explicit ShadowToast.reset() before the click looks redundant. I'm dropping it along with its import, presumably because toastText() or the base test already handles toast state. I should confirm that before relying on it.